The resource helper `ColorResolver` has inconsistent, overlapping entry points (`resolve`, `resolveColor`, `resolveDrawable`, `resolveDimen`, and screen-width helpers). Callers never know which one to use. The goal is one small, predictable helper for themed colours, drawables and dimensions, with every call site using it consistently.

Today `FolderBackgroundGradientImageView` gets its 15%-alpha black shade overlay through `ColorResolver.resolveColor`, in both the single-colour branch and the gradient branch. Elsewhere the same lookup is written as `ColorResolver.resolve`. Drawables go through `resolveDrawable`, dimensions through `resolveDimen`, and `ContactPickerDialog` even asks `ColorResolver` for tablet and screen widths. The helper has grown several names for the same thing, plus duties that have nothing to do with colours.

I'm rebuilding `ColorResolver` as a small object. `getColor` and `getDrawable` delegate to `ContextCompat`, and `resolveDimension` returns whole pixels. The window-width helpers move out to `DialogWindowUtils`. I'm choosing a rename rather than keeping aliases, so the old names can't creep back in. That means every caller must move, including ones elsewhere that still need a look. In this view, both shade lookups switch to `getColor`. The layer order and alpha stay the same, so a test should pin down that the overlay colour still matches `jet_black_15_alpha`.